Some files call mutableListOf through CollectionsKt. Those files should switch to the project's readable CollectionsKt alias instead of importing kotlin.collections.CollectionsKt directly. The alias has no mutableListOf today, so those callers would stop compiling. The alias needs to offer the same call with the same behavior.

The readable CollectionsKt alias in B4 extends o_2 and forwards a few helpers to kotlin.collections.CollectionsKt. So far those are O for toList, K for sortedWith and a joinToString with the B shape. I am moving several files over to import B4.CollectionsKt in place of the Kotlin class. At least one of them probably calls CollectionsKt.mutableListOf, which the alias does not yet declare. The cleanest fix is another thin static forwarder with the same generic varargs signature. Callers then keep their call sites unchanged, and the result is exactly what the Kotlin function returns. I mark it @SafeVarargs because it is a static generic varargs method that only passes the array through, which avoids heap-pollution warnings at call sites.

The related edits retype locals from B4.x_2 and B4.EmptyItems to java.util.List. They stay assignable without depending on those concrete types. Remaining callers still need a check for other Kotlin collection functions the alias lacks. A test should confirm that mutableListOf with no elements and with several elements both return a mutable list in the original order.